The image-loading step in this view holder wraps its load call in its own catch-and-log handling, while load failures are meant to be handled inside loadImage itself. Failure handling is split across two places. It should live in one place, and the holder code should read simply.

Right now the coroutine in loadJob wraps the optional loadImage call in runCatching. It logs success or failure, and rethrows CancellationException so a cancelled job stops before the breadcrumb check. Any other throwable only produces a log line, and the breadcrumb check still runs. I'm making loadImage responsible for swallowing every failure except cancellation, a change that has to land alongside this one. Once that is in, the holder's runCatching is dead weight and its failure branch can only fire for cancellation. So I call loadImage directly and keep a single log line after it, rather than keeping a try/catch that only duplicates the inner handling.

Behaviour has to stay the same at the edges. A null portraitImageUrl still skips loading and carries on. Cancellation still propagates out of loadImage and ends the job before the breadcrumb check. A failed load still reaches the check, because loadImage no longer throws for it. I still need to look at every other caller of loadImage and make sure each one is fine with failures being swallowed. A test should pin down two things: a failing load still reaches the breadcrumb completion, and cancelling mid-load does not.